When two different incident events are staged with the same timestamp, one of them can vanish if their IDs happen to share a hash code (for example "Aa" and "BB"). Staging should keep every distinct event, and removing one should leave the other in place.

IncidentStagingArea.IncidentEvent is ordered inside a TreeSet, so the set's idea of "same element" comes entirely from compareTo. The constructor takes an event ID and a timestamp string. The ordering probably falls back to hash codes somewhere, most likely on the ID, after the timestamp. If so, two events with equal timestamps and colliding ID hashes compare as 0, and the second add is silently dropped. I need to confirm this in the class. The fix is to compare the actual field values, the timestamp first and then the ID string itself, rather than a hash. That keeps the ordering total and consistent with equals. Adding a tiebreaker on top of the hash would still be fragile. I also need to check that equals and hashCode agree with the new ordering.

The test should use "Aa" and "BB". They have identical String hash codes, so they reproduce the collision deterministically with the same timestamp. It should pin three things. Both events are kept, so the size is 2. Removing an equal-valued "Aa" instance removes exactly one element. The "BB" event is still found by contains afterwards. The removal and lookup use fresh instances, which shows that equality is value-based and does not depend on object identity.